In AwesomePoint, the private method named getAltitude() returns nothing. It only starts a background lookup that fills in the altitude field later. The getter-style name suggests it returns the current value, so readers and future callers can misread what it does. Give it a name that says it triggers a fetch, with no change in behaviour.

The private getAltitude() method creates a new Thread whose Runnable performs the altitude lookup. The result is written to altitude with no synchronization, and the method returns void. It is called from the constructor path that sets latitude and longitude, from the setter that takes a latLng when changeAltitude is true, and from the path that sets options.a(position). In every case the caller ignores any return, and two of the callers go on to set isPointSet or default options. The nearby comment already says altitude reads 0 until the lookup returns. The "get" prefix is the only misleading part, because it reads like an accessor and could easily be confused with a real getter.

I'm renaming it to fetchAltitude and updating the three call sites in this class. Since the method is private, nothing outside the class should break. The Javadoc and comments already describe the async behaviour, so they can stay as they are. I'm deliberately not touching the threading or the unsynchronized write, to keep this a pure rename. A test would only need to confirm that setting a position still starts the lookup, which is unchanged.